On the My Posts screen, the post list request and the delete request keep running after the user leaves, and their callbacks still touch the fragment, such as showing a Toast through getActivity(). This can crash or update a dead screen. Pending requests should stop reporting back once the screen is gone.

Right now both deletePostRequest and dataListRequest build their BaseSubscriber with the no-argument constructor, so nothing ties them to the fragment's lifecycle. When a reply arrives late, onError calls Toast.makeText(getActivity(), ...), and getActivity() may already be null. I could guard each callback with a null check, but that has to be repeated in every handler and still lets the work finish. The other fragments also build BaseSubscriber with the no-argument constructor, but BaseSubscriber accepts a shared `subscriptions` holder, and that holder probably gets cleared when the fragment is torn down. Passing `subscriptions` here ties the requests to that holder and drops the callbacks in one place.

I still need to check where `subscriptions` is declared and when it is unsubscribed, in onDestroyView or onDestroy. If the user leaves while a delete is in flight, the server may still delete the post and only the local list update is skipped, which is fine. The same edit goes into the sibling fragments. A test should leave the screen with a slow request pending and confirm that neither onNext nor onError runs afterwards.